On the 导入 tab, 导入书源 opens only the import sheet. There is no place to see which book sources are already imported, turn one off and on again, or remove sources that are no longer wanted. Tapping 导入书源 should open a book-source page titled 书源管理 instead. It should list every imported source with its switch. Under 管理, several sources can be picked and deleted after a confirmation that states how many will go. The same page should still lead to the import sheet, and after that sheet closes the page should list what was just imported.

Right now the dialog flag in the block near the top of BookSourceScreens goes straight to showImportSheet. The user can add sources but never sees them. The pieces for a source list already exist. There is a row renderer that draws SourceCardContent and ConditionalContent for each rule, and BookSourceManager exposes `loaded` and `getRules()`. There is also a restart kind 12 that calls `showManageScreen`, but that kind only sits in the unbuilt ReaderActionHandlerLibrary, whose header says the composable exists nowhere. So what is missing is the page itself and its wiring.

I'm writing `showManageScreen(onBack, composer, changed)` and pointing the dialog at it in place of the import sheet. The page reads `loaded` and the rule list from BookSourceManager. It keeps its state in one remembered slot: a coroutine scope, a map of per-source statuses, and flags for managing, the selected set, a pending delete request and whether the import sheet is open. When importing is set, I show `showImportSheet` with a StateAction that clears the flag. Otherwise I render `IosWidgets.screen` titled 书源管理. Its list is a SettingsPageContent of kind 1, and its toolbar is a ReaderComposable of kind 2 that switches into managing, asks for deletion and opens the import sheet.

I'm reusing the import sheet inside the page rather than keeping it as a separate dialog next to the page. That way closing it with 返回 lands back on the list, which should then show the new rules because the page observes `getRules()`. Deletion goes through `CommonWidgets.showConfirmDialog`. The message is "将删除所选的 N 个书源", with N from the size of the selected set. Confirming runs BookActions with selected, statuses, managing and deleteRequest, which presumably removes the rules, clears the selection and leaves managing mode. Cancelling only clears the request. The confirm dialog sits outside the importing branch, so it can't appear over the import sheet unless the request flag is already set.

There is a separate bug in the row. SourceCardContent is handed `!enabled` while ConditionalContent gets `enabled`. The two disagree about the same source, so the switch most likely shows the opposite of the source's real state. I'm passing `!enabled` to ConditionalContent as well. A tap should then disable the source and record its URL in cr_disabledSourceURLs, and a second tap should enable it again.

Recomposition needs kind 12 in the real ReaderActionHandler, calling `showManageScreen` with `u0.q_2.C(7)`. The new page sets its restart to kind 12, so without that case the restart would have nothing to dispatch to. I'm moving that case out of ReaderActionHandlerLibrary and rewording its header so it only lists kind 11. The group keys I use are fresh values near the existing ones, and the X/q pairs stay balanced in both conditional groups.

A new test should import three sources and open the page from 导入书源. It should tap one row's switch twice and check after each tap that BookSourceManager's disabled set and the saved preference both change. Then it should pick two sources under 管理, press 删除, and confirm on the dialog that reads 2. Afterwards the page should keep only the third source, and the user rules file should no longer contain the deleted two. SourceImportSheetTest has to reach the sheet through the page's own 导入书源 button now. After 返回 it should check that the imported file source shows up on the page.